When the grid is scrolled, the divider lines drawn between items end up in the wrong places. Rows and columns are worked out from an item's place among the views currently on screen, not from its real position in the list. The drawn lines should match each item's actual row and column so the spacing stays consistent while scrolling.

In the drawing loop, each child's row and column come from `index`, its position among the attached children returned by `parent.getChildAt`. Once the list scrolls, the first visible child is no longer adapter item zero. So the `index < columns` check treats whatever row is at the top of the screen as the first row, and `index % columns` gives the wrong column whenever the first visible item isn't at the start of a row. The existing comment says this already: the offsets use the adapter position and drawing doesn't, so the lines drift away from the gaps they should fill.

I'll get the position from `parent.getChildAdapterPosition(child)` and use it for both the first-row test and the remainder, so drawing uses the same position as the offsets. The left, top, right and bottom adjustments stay as they are. One edge case: a child being removed can return `NO_POSITION` (-1). That passes `position < columns`, and the remainder comes out negative, so it probably wants a guard. A test should scroll partway, with the first visible item in the middle of a row, and check that the divider rectangles line up with the offsets.